Several SdmHandler calls give wrong answers. isScanningBLE always reports false once the device handler is initialised, so it never reflects a real BLE scan. The connection-status and setup-done queries report "not connected" for devices that are in the connected state (state 3). Setting a Bluetooth PIN sends the wrong command. These should report what the device is actually doing and set the PIN properly.

In isScanningBLE the guard returns false when deviceHandler is non-null and initialised, which is the inverted case. The intent is clearly to bail out when the handler is missing or not yet initialised, and otherwise ask bleHandler. So I flip the guard to null-or-not-initialised. The same kind of inversion sits in the two device-state checks: both return retCode 4 when getDeviceState() equals 3. The else branches then report 1 (and in the second check also look at getSetupDone), which only makes sense for a connected device. So 4 should come back when the state is anything other than 3. I keep retCode 22 and the getSetupDone branch as they are.

sioConnSetBtPin currently formats "set sy a t %s", which does not look like a PIN command. The command should be "set sy pin %s". The log line already masks the pin with "***" and stays that way. This file needs only these small fixes. Companion work elsewhere touches the BLE name read, mode bytes and the failed-count increment, and that stays separate. Tests should check three things. isScanningBLE returns false before init and follows bleHandler after init. The two queries return 4 for an unknown address or a state other than 3, and 1 for state 3, the setup-done query only when getSetupDone is true. The PIN command's bytes are exactly "set sy pin <pin>\r".